In the recipe list screen, the every-fifth-tap interstitial check only restarts its count when an ad is actually shown. When no ad is loaded, the count keeps climbing past five and never triggers again. The screen also leaks resources: the icon array is never released and the banner and interstitial ads are never destroyed.

Right now onItemClick increments int_click and tests for equality with 5. It only resets int_click to zero inside the isAdLoaded branch. If no ad is loaded on the fifth tap, the else branch opens the detail screen at once, but int_click stays at 5. The next tap makes it 6 and the equality test never matches again. I move the reset so it runs as soon as the count reaches 5, before checking whether an ad is loaded. The fallback path then also restarts the cycle. I keep the == 5 check rather than switching to >=. Once the reset always happens, the count cannot pass 5.

For cleanup, the TypedArray icons is read once with getResourceId and can be recycled right afterwards. I add an onDestroy that destroys bannerAd and interstitialAd before calling super. The other activities get the same onDestroy treatment. The test should tap an item five times with no interstitial loaded, check that each tap starts Recipe_Details, and check that int_click is back to 0.